The Explore filters adapter still imports the lifecycle observer from the old support library and reads the option type through `type_2`. The project is moving to AndroidX, and the model classes changed along with it. This adapter has to compile against the migrated dependencies and the updated model accessors.

Today KExploreFiltersAdapter imports LifecycleObserver from android.arch.lifecycle. Its updateOptions maps each RestDiscoverFilteringOption to a view type by switching on `option.type_2`. GRID, LIST and RADIO_BUTTON each map to their Explore entry types, and options of any other type are skipped. The project is switching to AndroidX, and the sibling adapters are getting the same treatment. Across the project, the model's typed accessor is now read as `Type`, and other files use `isVertical` instead of `vertical` or `setVertical`. The model class itself probably changed as well, so I'll check that `Type` returns the same TYPE enum that `type_2` did.

The fix here is narrow. I change the import to androidx.lifecycle.LifecycleObserver and switch on `option.Type`. The mapping and the skipping of unsupported types stay exactly as they are. A test should feed options of each of the three types plus one other type, then assert the resulting view types and that the unsupported option is dropped.